When a codec parses a message that contains nested TokenID or AccountID fields, the nested parse drops the caller's choice about unknown fields and its size limit. Only strictness and depth get forwarded. Nested messages should be parsed under the same unknown-field behaviour and maximum size as the outer message, so results stay consistent.

In the NftRemoveAllowance codec, the token ID and owner fields are length-delimited. The parser first checks that the declared length does not run past the old limit, then narrows input's limit to startPos plus the declared length. It then calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the end, and a finally block restores the old limit. The enclosing parse probably already has parseUnknownFields and maxSize as parameters, because other codecs use those names in the same spot. The nested call still goes through the older, shorter overload, so whatever defaults that overload applies replace the caller's settings.

I'll switch both calls to the five-argument overload. It passes parseUnknownFields and maxSize unchanged and keeps maxDepth - 1. I'll leave the limit and position checks alone. The same edit is needed in every sibling codec that makes these nested calls: TokenWipeAccount, TokenAssociation, the KYC bodies, EntityIDPair, AccountApprovalForAll and others. A test should parse a nested TokenID that carries an unknown field, once with the flag on and once with it off, and check that the result follows the flag. It should also check that maxSize applies at the nested level.